This program no longer builds. The shared module classes it injects have been reorganised and renamed across the project: the old `Apound`/`Bpound`/`Cpound`/`C5`/`XX` module types it imports have been replaced. The key module now lives in a different package. The base module's parameter data structure, which `£inizi` and the text setup read, is no longer called `b£2$ds`. I want this program brought in line with the reorganised modules so it compiles again. Its behaviour must not change: text translation, the DMS release setup and the attribute call all have to work as before.

Right now this program injects ten module types. Nine of them come from the old package layout: `AuaModule` from `Apound`; `AtrModule`, `BModule`, `DmsModule`, `FunctionModule` and `G54Module` from `Bpound`; `C5DataModule` from `C5`; `ContractModule` from `Cpound`; and `KeyModule` from `XX`. `MuModule` is the tenth and is already fine. In `£inizi` the program checks `bModule.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr()`, then sets `dmsRelease` to "V2R1" and clears `dmsTarget`. The text setup routine also copies that same `££b£2i` field into `auaModule.£a£bdsi.£a£bi_li`.

The module classes have been regrouped and renamed across the project. The sibling programs are being moved onto the same new names. The `B£2` data structure on the base module is now exposed as `paramsDs`. The old imports probably no longer resolve, so this file fails to compile until it points at the new types.

I will do this as a straight retargeting. The mapping is: `BModule` to `BaseModule` in the `base` package, `AtrModule` to `ua3ATR`, `DmsModule` to `ua3DMS`, `FunctionModule` to `ua3FUN` and `G54Module` to `ua3G54`, all under `Bua3`. `AuaModule` becomes `ua3Aua3B` under `Aua3`, `ContractModule` becomes `ua3Cua3E` under `Cua3`, and `C5DataModule` becomes `ModuleC5Y` under `orderentry`. `KeyModule` keeps its name but moves to the `inventory` package. I am keeping every field name as it is (`bModule`, `atrModule`, `auaModule`, `c5DataModule` and the others). That means the rest of the program body, which refers to those fields, does not need touching. The only member-level rename I need is `b£2$ds` to `paramsDs`, at the three places that read `££b£2i`.

I am not introducing adapters or keeping the old class names around as aliases. The other programs are switching directly to the new types, and matching them keeps injection consistent. A program mixing old and new module types could probably end up with separate instances of what should be shared state. One thing still needs a check: that `ua3FUN` really is the right replacement for `FunctionModule` here. At least one sibling program maps its function module to `FunData` instead, so I have to confirm which type provides the members this program calls.

Edge cases are limited because the logic stays as it is. The first check in `£inizi` compares against `Specials.BLANK` and the second against `Specials.BLANKS`. The second `if` has an empty body. I am leaving both alone. The cast `(QString) bModule.paramsDs.££b£2i` stays as it is, but I need to confirm that the field on `paramsDs` still has a type that cast accepts. I should also check that `auaModule.£a£bdsi`, `atrModule.£atrc()` and the other members used further down still exist with the same names on the new types. If any of them were renamed along with the classes, compilation will catch it.

The main test is that the program compiles and wires up under injection with the new module types. Beyond that, a behavioural check should pin down three things. `£iniztr()` is invoked only when `££b£2i` on the base module's parameter structure is non-blank. `£a£bi_li` receives that same value during text setup. `dmsRelease` still ends up as "V2R1" and `atrModule.£atrc()` is still called at the end of `£inizi`.